When a parent opens the main screen a second time, the calendar tab should show the events it already loaded straight away, even while the server has not yet sent the event list. Today no test covers this, so a regression would go unnoticed and the calendar would look empty on a slow network. I want a test that pins this behaviour down. I also want the calendar test class tidied: the account helper returns a value nobody uses, one assertion import is unused, and list literals repeat a fully qualified class name.

The test class starts each scenario with `account()`. It clears `EventCache`, logs the parent's phone in on the fake server, and both stores and returns the uid. No caller uses the return value; every test just calls `account()` and later reads the `uid` field. I'll make it return nothing. Its comment should also say why it clears the cache: the in-memory event cache is static and outlives a single test. Without the clear, one test's events could leak into the next and make a cache test pass for the wrong reason.

The new scenario is this. A parent has an event, the calendar loads it once, and then the main screen is started again while the server is holding back its answer. The calendar must still list the event, which proves it was drawn from the cache and not from a fresh response. For the event I'll use today at midnight, lasting a full day minus one minute, and mark it all-day. That way it lands in the default day list without the test having to navigate to another date, unlike the next-month-15th tests. The first pass signs in, opens the calendar tab and waits until the day list contains the title, so the cache is known to be filled before the second screen opens.

To hold the server back I'd rather not sleep or add a delay knob to the fake server. Holding the `server.calendar` monitor while the second `MainActivity` starts is simpler and deterministic, but only if the fake calendar service synchronizes on itself when it answers. That still needs a look before I rely on it. If it does, any load the new screen triggers blocks until the block exits. So the assertion inside the block can only pass if the tab filled itself from cached data. I assert directly rather than with `waitFor`. A wait inside the lock would either pass from the cache anyway or hang until timeout, and a plain assert states the intent more clearly: the events must already be there when the screen opens. One risk is that the second screen's load runs on the main looper and would deadlock against the held lock. If the app fetches on a background thread, that thread just waits until the block ends, which is harmless.

Alongside the new test I'll import `java.util.Arrays` and use the short name in the existing `containsAll` assertions instead of the fully qualified one. I'll also drop the `assertFalse` static import, which nothing in the class uses. None of this changes what those tests check.

The new test should pin exactly one thing: after a successful load, reopening the main screen shows the cached event before the server can answer. It should not depend on timing, and it should not pass because of leftovers from another test.